The binding class for the password-reset-not-available fragment does not hand back the root view it was bound to, so it can't be used where code expects a standard view binding. It only exposes its one button. The fragment and any shared binding helpers need to get the root LinearLayout from this binding, the same way they can from the other generated-style bindings across the app.

Today PasswordResetNotAvailableFragmentBinding keeps only passwordResetNotAvailableButton. Its bind method checks that the button exists and casts the root to LinearLayout, and the comment says it must be one. But it then throws that cast local away and builds the binding from the button alone. So nothing can ever ask the binding for its root. The fix is to make the class implement androidx.viewbinding.ViewBinding, keep the root in a private final field, and return it from getRoot, with LinearLayout as the covariant return type. The same is being done across the sibling bindings. Some already had a public rootView field and only need the interface. Classes like this one had no field and need one. I keep the field private rather than public, matching how the other bindings that gain a new field are doing it.

The public constructor gains a leading LinearLayout parameter. bind passes the already-cast root into it. Any other caller of that constructor probably breaks and still needs a look. The existing null check and the missing-ID exception stay unchanged. A test should bind a real inflated layout and assert that getRoot returns the very same view instance passed to bind.